The theme entry point in DynamicColorTheme is named just `Theme`, and its composer parameter uses an opaque runtime type. Kotlin call sites expect a Compose Composer. Callers need a descriptive name and a standard Composer so they can invoke the theme.

Right now DynamicColorTheme exposes a static `Theme(darkTheme, dynamicColor, content, composer, changed, defaults)`. The composer is typed as `p_2` from app.compose.runtime. The neighbouring Kotlin host code is being moved onto real Compose types, using `@Composable` lambdas and `androidx.compose.runtime.Composable`. A theme entry that only accepts `p_2` fits badly with that. The name `Theme` is also too generic to tell which theme callers get. I will rename the method to `AppTheme` and type its composer as `androidx.compose.runtime.Composer`. The `p_2` import gets swapped for that.

The body stays as it is. It checks `content` with `o2_2.B` and decodes the `changed`/`defaults` bits as the doc comment says. The bit layout has to stay the same, since callers pack those ints. Every caller of the old `Theme` needs updating and still needs a look. The body may still pass the composer to helpers that expect `p_2`, so those calls need checking too. A test should pin down that `AppTheme` with `defaults` bits 1 and 2 set still picks the default darkTheme and dynamicColor, and that it renders `content`.